The wallet's market tabs (favorites, all, P2P) build their market list pages with the old constructor argument names and the market-kind enum as the tab filter. The list fragment now names its arguments differently and takes its own filter type. The pager has to follow so it builds again, with the same three tabs.

Today createFragment in WalletPagerAdapter builds a MarketListFragment for positions 0, 1 and 2. It passes the pager's onSelect callback as onSelect and a MarketType value (FAVORITES, ALL, P2P) as marketType. Any other position gets a bare Fragment. The list fragment's constructor now takes onItemClick and filterType, and the tab choice is a MarketFilter value. The row code still compares item.marketType against MarketType.OTC, so I read MarketType as describing what kind of market a row is. A tab filter is a separate idea and probably should not share that enum.

I only rename the arguments and switch to MarketFilter.FAVORITES, ALL and P2P in the same order. The pager keeps its own onSelect name because outside callers use it, and I don't want to touch them. The else branch stays as it is. I also need to swap the import to MarketFilter. Other places that construct MarketListFragment need the same update, and I still have to check for them. A test should confirm that each position gets the matching filter and that a click on an item reaches onSelect.